The create-new-feedback screen's directions class has an empty companion object. Callers therefore have no way to build navigation actions to the congratulations screen, the add-email screen, or the clinic and doctor search screens. Each of those four destinations should get a factory that returns NavDirections.

Right now `CreateNewFeedbackFragmentDirections` holds the action classes, and its constructor is private. Its `public companion object` has no body, so nothing exposes those actions, and the fragment cannot build them. I'll add one companion function per action, following the Safe Args convention of returning `NavDirections`. Returning that type keeps callers tied to the interface and not to the concrete action types. The congratulations action takes `points` (nullable), `sentFeedbackParams` and `isUserHadEmailBeforeFlow`, with a default of true.

One subtlety: I'm ordering the factory parameters points, sentFeedbackParams, flag, so that the defaulted flag can be left out. The action constructor probably takes points, flag, params, so the factory has to reorder them when it calls the constructor. That reorder is the easiest thing to get wrong. The nullable `currentClinic` and `currentDoctor` are passed straight through.

A test should build each direction and check its action id and arguments. The key case is that leaving out the flag yields true and that params land under the right key. It is probably worth checking how these keys line up with `FeedbackCongratulationsFragmentArgs`.